In the downloads screen's tab-switching code, the two radio buttons for editions and pages are held in local variables named radioButton and radioButton1. These names give no hint of which tab each refers to, so the color-toggling logic is easy to misread or get backwards. The code should read clearly, and the screen's behavior must stay exactly the same.

When the selected radio id is R.id.rbEditions or R.id.rbPages, the method looks up both buttons with findViewById and sets their text colors. The selected one turns white and the other black. Each branch does this with a local called radioButton for the editions button and radioButton1 for the pages button. The colors, ids and branch conditions are fine. The only problem is that the names carry no meaning, so a reader has to check the id on each lookup to see which button is turning white. I am renaming them editionsButton and pagesButton in both branches so the intent is plain.

I am keeping this to a rename. I could pull the repeated lookup-and-color code into a helper, or look the buttons up once outside the if/else. Either would be a structural change, and I would rather keep it apart from a readability fix. The locals are scoped inside each branch, so renaming them cannot clash with or shadow anything else, and no other file needs to change. Behavior stays identical. A quick manual check covers it: switching tabs should still turn the chosen tab's text white and the other black. The rest of each branch, which loads savedEditions or savedPages from editionDataSource and flips the view, is untouched.